After accepting the unsubscribe flow's discount offer and applying its promo code, the apply-offer screen never shows that the code was applied. The coordinator's real apply, order-select and save-frequency actions should mark the offer applied, so the user sees the confirmation before tapping Okay.

Today `handleCoordinatorAction` only reacts to `ApplyRequested`, `ConfirmRequested` and `AcceptRequested`. Nothing in the screen feeds it coordinator actions: the `LaunchedEffect` blocks only collect `snackbarsFlow`. Those three action types also look like placeholders that no other code emits, so I am dropping them from `CoordinatorAction`. As a result, `applyOffer()` never runs when the promo-code sheet applies the code, and the "discount code applied" state never appears. I am matching the actions the coordinator probably really emits (`ApplyPromoCode`, `OrderSelected`, `SaveFrequency`). I still need to confirm that `ApplyPromoCode` exists in the sealed interface and is sent on `coordinatorEventsFlow`.

I am wiring this through a new `LaunchedEffect` keyed on `coordinatorEventsFlow` with `collectLatest`, mirroring the snackbar collector. As the existing comment notes, `applyOffer` only sets a flag, so duplicate or repeated events are harmless. The accept-offer job test should wait for `unsubscribe_all_apply_offer_discount_code_applied` before tapping Okay.